The repository factories in app.repository2 still depend on the old api.ApiServices type. The network client is moving to bralazo.api.BralazoApi, and these factories need to move with it. If they don't, the dependency graph keeps asking for a type the rest of the app no longer provides. RecommendViewModelFactory, which builds HomeDataRepository together with AppPreferenceStore and RecommendQ2URepository, should take the new API type. It should otherwise keep the same shape and behaviour.

At the moment RecommendViewModelFactory holds a Provider<ApiServices> in its apiServicesProvider field. It takes the same provider in its constructor and in its static create method, and newInstance accepts an ApiServices that it passes straight to the HomeDataRepository constructor. The only problem is the type. The app is switching its API interface to BralazoApi, so this factory has to import bralazo.api.BralazoApi and use it everywhere ApiServices appears now. The same swap is happening in the sibling factories: ApiOnlyFactory, ApiServiceFactory, ApiServicesFactory, ApiOnlyViewModelFactory, AuthInfoFactory, AssetsViewModelFactory and ApiViewModelFactory.

I'm changing only the type and keeping the field and parameter names (apiServicesProvider, apiServices). Renaming them would add noise across many files and would not change any behaviour. The other two dependencies, AppPreferenceStore and RecommendQ2URepository, stay untouched, and so does the argument order in the constructor, create and newInstance. One thing still needs checking: HomeDataRepository's own constructor has to accept BralazoApi now. The injection module providing the API also has to bind BralazoApi, or the graph won't resolve. Those changes are probably in files outside this set. A test should build HomeDataRepository through RecommendViewModelFactory.newInstance with a BralazoApi stub. It should also check that the whole component compiles and resolves with no remaining reference to api.ApiServices.